The subcategory interests consumer no longer compiles against the reworked catalog view model API. The consumer that applies a loaded user's subcategory interests to the screen needs to work with that API again. It should still set the follow state, clear loading, refresh the toggle and update the view.

Today SubcategoryInterestsConsumer takes a User. It calls setToggleState with whether subcategoryInterestIds contains the current subcategory id, then setLoading(false) and refreshToggle. Through the view property it calls showFollowedIcon and refreshView. The catalog view models are being reshaped. Sibling consumers now assign toggleState as a property and reach the view through getView(). SubcategoryCatalogViewModel exposes subcategory and userService as internal. So the setter, the view property and refreshToggle probably no longer line up. I'll assign toggleState directly and use getView()? for both view calls. That matches ToggleSubcategorySuccessConsumer rather than inventing a wrapper.

refreshToggle is replaced by updateToggleEnabled. I still need to check it exists on the view model with the same meaning. A null subcategory still makes contains(null) false, and a null view still skips the view calls. A test should pin down that toggleState follows membership of the subcategory id, that loading is cleared, and that the view is refreshed.